In the outgoing shooting-place list, a spot whose data marks it as "checked" cannot stay unchecked. The user clears its box, and once the row scrolls out of view and back, it is checked and counted as selected again. Replacing the list also leaves old selections behind. An uncheck by the user should survive rebinding, and loading a new list should start with a clean selection.

Right now getView checks the box and adds the position to positionSet whenever shootingPlace.getChecked() equals "checked". The click listener adds or removes the position to match the box. The trouble is that the data value is reapplied on every bind. A user who unchecks a preset spot loses that choice as soon as ListView recycles and rebinds the row. Bind then puts the index back into positionSet and ticks the box. One option is to write the user's choice into the ViewSpot itself. I would rather not change the model's checked string from inside the adapter, because other code probably reads it as the server-provided default. So I'll keep a second set of indices the user has explicitly unchecked. Bind honours "checked" only when the index is not in that set. A click that checks adds to positionSet and clears the index from uncheckedSet. A click that unchecks removes the index from positionSet and records it in uncheckedSet.

Both sets are keyed by position, so they become meaningless when the list is replaced. The setter that swaps shootingPlaceList therefore has to clear positionSet and uncheckedSet before notifyDataSetChanged. A test should uncheck a preset row, rebind it, and confirm the box stays clear and the index is absent from positionSet. Re-checking it should restore it. Setting a new list should empty both sets.